Array registration has several faults. Calling startArrayCapture after a capture has already finished crashes instead of reporting the existing result. Saving the registration file always reports failure, even when the file has been moved into place. When a chosen XML registration file cannot be copied, the online upload still encrypts and sends whatever stale file is at the destination. Temporary files from a capture-built upload are never cleaned up. The wait for capture completion may not see the completion flag, and it loses interrupts. Each of these should behave correctly so callers get truthful results.

When the config capture job ends, the event handler sets `_configCaptureHelper` to null before it reads the output file from the event source. `startArrayCapture` then calls `_configCaptureHelper.getStatus()` with no null check. Its own branch for status 2, which reports the output location right away, can only run while the field is still set. After the job is done, any later call throws a NullPointerException. I will keep a reference to the helper whose capture has ended, in `_finishedCaptureHelper`, and make `startArrayCapture` use the live helper if there is one and otherwise the finished one. I keep the nulling of `_configCaptureHelper`, because the termination check depends on it. The existing comment still holds: some helper must exist, which requires `hasValidIp()`. If neither reference is set, the call still fails, the same as it does now when capture was never set up.

The save path moves the file with `copyFile(destinationFilePath)` and returns `saveStatus`. Nothing ever assigns that variable, and the comment even says it returns false. `copyFile` gives no result I can use here. The simplest honest answer is to check whether the destination file exists after the move, so I set `saveStatus` from `new File(destinationFilePath).exists()`. The move deletes any existing destination first, so a file there afterward is very probably the new one.

In `RegOnlineWorker`, `_encryptSelectedXMLFile` catches an IOException from `ServiceUtils.copyFile`, logs it, and goes on to `encryptRemovedSecurityRegFile()`. A failed copy therefore leads to encrypting and uploading an old or missing file. I could rethrow, but the method is void and is called from `construct`, and throwing out of a SwingWorker would change how failures surface. Instead I set a `_copyFailed` flag on the worker and return early. `construct` checks the flag and returns false. That early return skips `destroyTemporaryFiles()`. In the XML branch the user chose the file, so the cleanup would not have run anyway, probably.

The cleanup at the end of `construct` tests `regFileName == null`. By then `regFileName` has been reassigned: the later `regFileName.endsWith(".xml")` call would fail otherwise. So the test is never true, and temporary files from the capture-built path are never removed. I will record whether a reg file was chosen at the start, before any reassignment, and test that saved value at the end.

`__isComplete` is written by the callback thread and read by the polling loop in `waitForComplete`. As a plain field, the loop may never see the change. Making it volatile fixes the visibility. The catch block swallows every exception, including InterruptedException, which clears the thread's interrupt status. I keep the early exit without a message, but I restore the interrupt when that is the cause. The comment above the sleep is updated to say so.

Tests should cover these cases. Calling `startArrayCapture` after a capture has completed notifies the callback with the output file and does not throw. Saving returns true when the file reaches the destination. A copy failure in the XML upload path returns false, with nothing encrypted or uploaded. Temporary files are destroyed after an upload built from capture data. Interrupting a thread inside `waitForComplete` ends the wait with the interrupt flag still set. A completion callback from another thread reliably ends the loop.